The network callback's failure hook is named `onFile`, which looks like a typo for "fail" and confuses anyone implementing it. It should be called `onFail` across the codebase, so that failure handling reads clearly and every callback implementation stays consistent with the interface.

Every anonymous request callback in this activity overrides `onFile(DataBase dataBase)`. That method is the server-reported failure path. The bodies dismiss `loadingDialog` and show `getErrormsg()`. One branches on error code 50000 for a long toast versus a short one. Another is empty. The name reads like a misspelling of "fail", and every other screen repeats it, including the fragments, the fan list and the message center. I am only renaming the hook. The bodies stay as they are, so the toasts, dialog dismissal and page rollbacks keep their current behavior.

Because these are `@Override` methods, the rename has to happen in the callback interface or abstract class first. Then every implementer across the project has to follow at the same time, or compilation breaks. I'll need to search the whole project for remaining `onFile` overrides and for any place that invokes it. A rename rather than an extra alias method keeps a single failure entry point. A test should confirm that a server error response reaches `onFail` and that the error message is still shown.